Across the KUA assessment screens, local variable and parameter names are misleading or inconsistent. In this activity there is a misspelled parameter `unsued`, the fetched JSON object is called `myLink`, and an Intent that opens the scores screen is called `login`. Sibling activities use similarly arbitrary names. I want clear, consistent naming so the code reads correctly for whoever maintains it, with no change in behaviour.

In the background fetch, doInBackground builds a URL from the url string resource plus datainstrumen_new.php and kodekua, and gets a JSONObject from JSONParser.AmbilJson. That object is stored as `myLink`, although it is the parsed response and not a link. The parameter is spelled `unsued`. In the update result handler, a reply that trims to "1" opens NilaiKuaActivity with the trimmed kodekua, but the Intent is named `login`, which suggests a login flow that has nothing to do with it. I rename these to `unused`, `json` and `intent`. These match the names the sibling NilaiKua activities are moving to: `json`, `data` for the "data" array, `intent`, and `unused` for the ignored AsyncTask arguments.

Every rename is local to a single method, so nothing outside that method depends on the old names. What I need to check is that no other local or field named `json` or `intent` exists in those scopes, where it would collide or be shadowed. Control flow, the URL, the extras and the toast text all stay as they are. A test only needs to confirm that the project compiles and that a successful update still opens NilaiKuaActivity with kodekua.